Loading a database dictionary with -DtemplateTable.file pointing at a list of table-name templates has no test. Tables that match a template such as T_CUST@SUFFIX@ should be stored once, under the template name, and relations that involve them should point at that single entry. Without a test, a regression could quietly reintroduce per-instance rows or broken relation links, so this behaviour needs to be pinned down.

The loader reads the template list named by the templateTable.file system property and probably caches it in the static MDSLoaderHelper.TEMPLATE_FILE_LIST. That cache is the main hazard for a test. If I set the property and never reset the field, later tests in the same JVM keep folding tables into templates. So the test writes a one-line templates file under DIR, sets the property, and runs the usual "-l" load with the db_load section the other tests use. Then, in a finally block, it clears the property and nulls TEMPLATE_FILE_LIST, so the state is restored even if the load throws.

I want the assertions to show the outcome, not re-run the loader's logic. Grouping TAP_C_META_UNIT_DB rows for id 101 by TABLE_NAME and counting them shows the whole picture in one string. T_CUST@SUFFIX@ appears with 3 columns, and no concrete T_CUST variants sit beside it. The untouched tables T99_CODE, T_ACCOUNT and V_CUST_ACCT keep their own rows. The second check covers relations. Relation type '05', joined through meta_global_id and sub_meta_global_id and filtered to the CUST_ID sub-column, should link T_CUST@SUFFIX@.CUST_ID to V_CUST_ACCT.CUST_ID. That proves relation ids resolve to the template row rather than to a dropped instance. The fixture expectations come from the existing deploy data, which I still need to confirm matches these counts.